The adapter-wrapping code in the report and list activities uses misleading local names. The sticky-header decorator is called things like animCardArrayAdapter, animAdapter or animationAdapter1, which reads like the fade-in layer. Both layers should get consistent names that say which one is which.

In this activity, the data source is wrapped in an AlphaInAnimationAdapter held in wrappedAdapter. That is wrapped in a StickyListHeadersAdapterDecorator named animCardArrayAdapter, which gets a StickyListHeadersListViewWrapper around stickyList. Both layers get a 500 ms initial delay, and the decorator becomes the list's adapter. The name animCardArrayAdapter suggests a card-array animation adapter, when it is really the sticky decorator. Across the sibling activities the same decorator appears as animAdapter, animationAdapter1 or animationAdapter. In LastTransActivity and the refund and purchase reports, the alpha field carries a name such as headerAdapter or dataAdapter. That swaps the meaning entirely.

I am renaming the decorator local to stickyAdapter everywhere. Where the wrapper has its own local, it becomes listViewWrapper, and the alpha field becomes animationAdapter. In this file wrappedAdapter is left as it is. Only the local changes, so the wiring order, the delay values and the exception handling all stay the same. Since nothing changes behaviourally, a compile plus a quick check that each list still animates and shows sticky headers is enough. It is also worth checking that no other class reads the renamed public fields.